On the Telkom PPOB transaction screen, the balance check ends silently when it fails. If the server returns a status other than the handled ones, if reading the response throws, or if the network call fails, the progress dialog closes and nothing else happens. Users see no message and cannot tell whether to retry, check their connection, or wait for the server. Every failure path should explain what went wrong, matching the other transaction and report screens.

In getRetrofitDataSaldo, the response callback has an else branch for unexpected statuses, a catch block, and an onFailure handler. Each of them only dismisses the progress dialog. The catch block and onFailure already separate the cases: a NullPointerException in the catch, and an UnknownHostException prefix in onFailure. But each check has only an empty if body and no else branch. So the app knows what went wrong and never tells the user. That is the whole problem.

I'll fill these branches with calls to the existing dialogInfo helper, using the same titles and texts I'm putting into the sibling activities so the wording stays consistent. For an unexpected status I show the server's own getMESSAGE(), since it likely explains the reason best. The NPE case says the server is having trouble, and any other exception gets a generic message about the data fetch failing. UnknownHostException gets a "no internet connection" dialog, and other network failures get the same generic text.

One edge case needs a look: getMESSAGE() could be null on a malformed response. A test should cover each path (non-200 status, NPE during parsing, any other exception, UnknownHostException, and any other failure) and confirm both that the dialog is dismissed and that the matching message appears.